The total shown under the student pay list ("Total Amount: INR …") goes wrong as soon as the list scrolls or refreshes. Every time a row is redrawn, its amount is added to the total again, so the figure keeps climbing past the real sum of the listed students. With rows of 1500 and 2000 the screen should read INR 3500 however often the rows are redrawn. This matters because staff read this number as the class's due, received, fee or settled amount, so an inflated value is misleading. The same problem exists in the payment-details receipt totals.

In this adapter, the bind code picks one amount per row according to TAG_REF_CODE. That amount is current due, total received, total due, total fee or due settlement. The code adds it straight into the static FeePayListActivity.total and writes the result to FeePayListActivity.tvTotal. Nothing records that a row was already counted. RecyclerView calls bind again whenever a row scrolls back into view or is refreshed, so each rebind adds the same amount a second time, and the total grows without limit. The comment above the first branch states the intent: rows of 1500 and 2000 give 3500. The code only meets that intent if each row is bound exactly once.

The fix is to make each row contribute once. A rebind should replace that row's earlier amount instead of stacking on top of it. I will keep a per-adapter map from position to the amount last counted for that position. A small helper will put the new amount into the map and adjust total by the difference from the previous value, or by the full amount the first time. All five branches will call this helper in place of the direct addition. If the amount changes between binds, the total moves by the delta, which is also correct.

The two payment-details adapters solve the same problem differently. They reset their instance total and loop over mDataList on every bind. I am not copying that approach here for two reasons. First, the amount here is not a flat field of the row. It is read from a per-row list inside a block that catches JSONException, and the key depends on TAG_REF_CODE, so summing all rows on every bind would redo that extraction for every row each time. Second, total here is a static on the activity, and the existing contract is that the caller zeroes it before showing the list. Adjusting by deltas keeps that contract intact, while recomputing from scratch would overwrite whatever the caller holds.

On edge cases: parseInt can still throw NumberFormatException on a value like "1500.00", and that is still not caught. Because the parse happens before the helper runs, a failed parse leaves both the map and the total untouched. An empty fee list still throws out of the bind before anything is counted. The map is keyed by adapter position, so the caller still needs to be checked. If the same adapter instance is reused after the data changes, or after the caller zeroes total, stale entries would give wrong deltas. Probably a fresh adapter is created for each load, but that needs confirming. The comment in the first branch also has to change to say that a rebind replaces the row's amount rather than adding it again.

The two payment adapters get their own fix of recomputing over all rows. Their class and field comments need to say the sum covers all rows and is recomputed on each bind, not a running sum across bind calls.

A test should bind rows of 1500 and 2000 once and expect "Total Amount: INR 3500". It should then rebind position 0 several times and expect the text to stay at 3500. It should also rebind a position with a changed amount and check that the total moves by exactly the difference. For the payment adapters, binding 500 and 1200 repeatedly should keep the button at "Get Fee Reciept(Rs 1700)".